Destroying the pay risk main frame crashes when its first create forwarded elsewhere and finished early. That path never sets up the handlers or takes the shared work thread. Teardown should handle this case cleanly, without releasing a work thread it never acquired.

Right now onDestroy always clears messages on mMainHandler and mWorkerHandler and then calls WorkThreadHolder.getInstance().releaseWorkThread(). There is one onCreate path where the frame forwards and finishes before building its handlers or calling acquireWorkThread. When that instance is destroyed, mMainHandler and mWorkerHandler are still null, so the first removeCallbacksAndMessages call throws. Even if it didn't, the release would unbalance the holder's acquire/release pairing for the other frames that share the thread.

I'll use mWorkerHandler being non-null as the signal that full setup ran, and wrap all three calls in that check. Both handlers and the acquire are probably set together on the normal path, but I should confirm in onCreate that no partial state is possible. The release stays after the message removal, and super.onDestroy() keeps running unconditionally. A test should create the frame on the forwarding path, destroy it without an exception, and check that the work thread is still usable by other frames.